The buy button on a tyre's detail overview lets any logged-in account start checkout, even one without paid access. Such a user only learns at the end that the order cannot go through. Instead, the button should treat an account without paid access the way it treats a logged-out user today: show the full access dialog and start no checkout. Accounts with paid access should reach checkout as they do now. An unregistered device should still be reported first. Tests should show both outcomes, and should show that the server's refusal of such an order reaches the user as the checkout order error.

Today `BuyButtonClickListener` opens its blocking branch only when `isLoggedIn()` is false or `isDeviceActive()` is false. Inside that branch, an inactive device gets the `RegisteredDeviceDialog`, and the full-access and confirm dialogs cover the rest. So a logged-in account without paid access skips the branch completely and goes on to build a one-item checkout. The gate is the wrong question. What matters for buying is whether the account has paid access, not whether someone is logged in.

The smallest fix is to keep the branch and its inner order as they are and swap the login test for `hasAnyPaidAccess()`. The device check stays first, so an unregistered device is still reported before anything else. The class comment and the inline comment need the same wording change. I could also add a separate paid-access check after the login one. But that would create a second dialog path next to the one the full-access dialog already serves. Replacing the condition keeps one place that decides. A logged-out user probably has no paid access either, so that case should still be blocked.

For the screen test, `DetailScreenTest` already goes through the same steps: open W1002, take the overview page, and wait until an offer is selected and the swipe refresh has stopped. I'll pull those steps into a small private helper, because the new test needs them twice. The new test first clicks `mBtnAddToCart` with paid access and expects the next activity started for result to be `CheckoutActivity`. Then it sets the server's account status to 0 and builds a fresh `TyresActivity`, which probably makes the app re-read the status. It waits until `hasAnyPaidAccess()` turns false, reopens the overview and clicks again. This time `fullAccessDialog` must be showing, and no activity may have been started for result.

The client is not the only line of defence, so the checkout side needs coverage too. A separate test in `CheckoutActivityTest` opens checkout while the account still has paid access, then drops the status to 0 before ordering. It asserts that the resulting dialog's message starts with `checkout_order_error`. That way the case where access lapses mid-checkout is also covered.